The dice board code is hard to follow because many names say something other than what they do. The six-letter display that plays when a cytevan is thrown is called an intro that "starts the game". The callbacks fired on a roll, on holding a die and at the end of that display have unrelated names. The sideline markers are called pips. The return-to-board listener is called a roll listener. The stack and roll vectors are untyped, so casts are everywhere. I want the names to match the real behaviour and the untyped collections removed, with gameplay exactly as it is now.

DiceBoard has an animTask that shows one image per die every 250 ms. After the sixth image it resets animIndex and calls listener.onNewGame(). Its doc comment calls this an intro sequence that starts the game, and the images come from faceIds built on introFace drawables. The only way to start it is startRollAnim. But the rest of the game treats this display as the cytevan display, so a reader following onNewGame or startRollAnim is sent the wrong way. I am renaming the face table, the trigger and the callback to cytevan names, and rewording the comment so it says the display reports a cytevan after the sixth letter. That means GameEvents.onNewGame becomes onCytevan. Every class that implements GameEvents has to move to onCytevan, and every caller of startRollAnim has to move to showCytevan. The new drawable names also have to exist where Drawables is defined.

The other callbacks have the same problem. onDiceSelected(key) runs from rollDice with the number of dice about to roll, so it becomes onDiceRolled(diceCount). onStatsUpdated runs from the keep listener after holdDie succeeds, so it becomes onDiceHeld. The parameter of onHoldChanged becomes held, because it carries hold state, not visibility. Inside the board, makeRollListener returns every die kept in the current throw to the board, so it becomes makeReturnListener. dieAltViewIds and dieAlt become scoredDie names, and pipIds and the local pip become sideline names. One comment in the scoring pass says "moveDie ensures" adjacency, but the method that places kept dice consecutively is holdDie, so I am fixing that reference.

The second cause of noise is the raw Vector. sidelineStack only ever holds ImageViews, yet every comparison against lastElement() or get(lFirst) casts to ImageView, and the loops iterate over Object and cast to View or ImageView. Typing it as Vector<ImageView> lets those loops use ImageView directly and removes the casts. rollDice gets the same treatment with Vector<Integer> for both its parameter and its return type. Any caller that passes or keeps a raw Vector for replaying a throw needs updating; that still needs a look. I considered switching to ArrayList or a Deque. I am keeping Vector because the marker comparisons depend on lastElement and get and on the current ordering, and this work should not touch behaviour.

I am also dropping the ImageView casts on findViewById. That depends on the generic findViewById signature, so the compile SDK needs checking before I rely on it. The Integer boxing of dieNumber, along with its @SuppressWarnings, becomes a plain final int. isStraight, hasHotDice and noUnscoredLeft each carry a result variable that is only ever returned as false early or true at the end, so they return literals instead. In the sideline placement, lFirst is just a copy of lFirstPos, so I pass lFirstPos directly. restoreState's lValues becomes state, and the what parameters of setScoredDie and setDieValue become value.

There are edge cases where behaviour must not move. Collections.sort with reverseOrder on Vector<Integer> has to sort in place exactly as before, because the caller reuses the returned vector to replay a throw. The hot-dice branch must still hide every sideline marker and clear the stack before resetting. The save code must still record each visible marker's slot via indexOf in sidelineViews. Also, dieNumber becomes a final int captured by both listeners, so each die still has to get its own number.

Tests should confirm nothing changed in play. A sorted replay vector must put the dice in the same order. isStraight must pass only on one through six. Hot dice must clear the markers. A save followed by a restore must bring back the same sideline flags. The cytevan display must show six letters and fire onCytevan exactly once, and holding a die must fire onDiceHeld and then onHoldChanged(true).